The game activity test that waits for the next word after a correct answer relies on a fixed real-time sleep before checking. That wait is flaky on slow or busy machines and wastes time on fast ones. The test should wait only as long as the game actually needs, and fail clearly if the game never gets there.

After the first word is answered, the test sleeps 1600 ms in real time and then idles the main looper for 50 ms. Only after that does it read currentEntry and meaningLabel. The delay comes from the game's java.util.Timer, which runs in real time rather than on Robolectric's looper clock. So the sleep is a guess: if the timer thread is late, the second entry is not set yet and the assertions fail.

I'll poll instead, with a shared helper in GameTestSupport. It checks a condition every 50 ms, runs the main looper's due messages in between, gives up after about five seconds with an assertion, and then idles a few frames. For this test the condition is game.roundFinished. The same pattern replaces the sleeps in the echnghetuvung test, which waits for the spoken text and for game.advancing. The assertions after the wait stay the same: second differs from first, and meaningLabel shows second's meaning.